The right-click procedures for the cakes turn a block to face a direction. They do this by setting its "facing" property when the property allows that direction, or by setting its "axis" property instead. In the facing branch, the result of setting the property goes through an explicit BlockState cast before it is written back to the world. That cast adds noise and hides the real types. The same pattern repeats across several procedures. The facing writes should read cleanly and keep exactly the same behaviour: same block state, same update flag 3, same fallback to axis.

In each block-rotation section of this procedure, I read the state at _pos and look up the "facing" property. If it is a DirectionProperty whose allowed values contain _dir, I call m_61124_ with _dp and _dir and pass the result to m_7731_ with flag 3. Otherwise I try the "axis" property with _dir's axis. The facing write wraps the m_61124_ result in an explicit (BlockState) cast.

The cast does nothing useful. _bs is declared as a BlockState, and setting a property on it probably already returns a BlockState, so the cast only clutters four nearly identical call sites. The companion procedures for EndCake5 go further and also cast _dp to a raw Property. Those are getting the same cleanup, so all the cake procedures end up with one consistent shape.

I am only removing the cast on the facing path. I could also restructure the duplicated rotation blocks into a shared helper, since the same code repeats four times here and again in the Nether, Overworld and End variants. That is a larger change with more risk, though, and I want this one purely mechanical. I am leaving the axis branch alone too. It uses a raw EnumProperty pattern, and tidying its generics is a separate concern.

The main edge case is compilation. Without the cast, the expression has to type-check as a BlockState for m_7731_. I believe it does, given how _bs is typed, but I'll confirm by building every touched procedure, including EndCake5, where the raw Property cast also goes.

Behaviour should not change at all. A test, or a quick in-game check, should confirm that a block with a facing property that permits the direction ends up facing it, with updates using flag 3. A block with only an axis property should still get the matching axis. A block with neither should keep whatever state it already had.